The accessor on BaseApplication that returns the logged-in user is called getUser, which does not say that it returns the current session's user. Give it a clearer name and move every caller over, with no change in behaviour, so readers know what they get back.

In this fragment, showMainBrands reads the user from BaseApplication.getUser(). If there is no user, or the main brand list is missing or empty, the label shows "--". The MainBrandEvent handler also sets user from the same accessor, then calls showMainBrands (which reads it again), resets pageIndex to -1 and calls loadQuotes(true). The double read is redundant, but I'll leave it alone so that only the name changes. I'll switch both reads to BaseApplication.getCurrentUser().

This is a pure rename, so every call site has to switch at the same time: the certification screens, settings, splash, member centre, the loan and publish flows and the other fragments. Any one I miss won't compile. I could keep getUser as a deprecated alias, but two names for one value tend to drift apart, so I'd rather rename everything. I still need to confirm in BaseApplication that the new accessor returns the same cached user object, including null when logged out. A test should check that a null user or an empty brand list still shows "--", and that the event still reloads quotes from page 0.